On the settle-up screen, each row in the list of payments waiting for my confirmation should look like the matching row elsewhere: the payer's avatar, "<payer> says they paid you", the amount, and its value in the group's currency. Today the confirm list builds its own row. It only adds the group-currency value when the group uses a single currency. A payment recorded in crowns in a euro group can therefore appear without its euro value, so I can't easily check it against what I'm owed. Every confirm row should show the converted value, and a UI test should cover it.

Right now `confirmRow` takes a `singleCurrency` flag and lays out its own avatar, label and amount. It calls `convertedAtRate` only when that flag is set and the transfer's `fxRate` parses to a positive number. This duplicates the row content that `ComposeContentLambda` kind 14 already draws. That content shows the payer, the "says they paid you" line, the amount and its value in the group's currency at the transfer's rate. The two copies have drifted apart, and the confirm list is the one that loses the converted value.

My plan is to have `confirmRow` render kind 14's content in a weighted slot and keep only the Confirm action beside it, still hidden when `plan.closed`. The `singleCurrency` parameter becomes unused, so I'll remove it. The `DividerList.renderItem` caller still receives the flag but stops passing it on, with a note saying why. If the payer isn't a known `ExpenseMember`, the row now returns early instead of falling back to the raw id. I'd rather skip a row with no avatar to draw. This needs a check that such transfers don't appear in practice. I considered patching the condition inside the old row, but that would leave two copies of the same UI to drift again.

The UI test needs a foreign-currency transfer. `putTransfer` currently hard-codes EUR with a rate of 1, so I'll give it optional `currency` and `rate` arguments that default to those values, leaving existing callers unchanged. `group_amount_cents` must follow the rate. I'll compute it as the rate times 1000 using `BigDecimal`, so a string rate like "0.1" gives exactly 100 rather than an inexact double result.

In `settleConfirmsAPaymentAnaRecorded`, Ana will record 10.00 NOK at 0.1. Once her row is showing, the test will assert a node whose text is "≈ " followed by `AmountFormatter.format(100L, "EUR")`. Building the expected text through the formatter keeps the test independent of locale. After that, the existing flow continues: click Confirm and wait for `confirmed_at` on the server. This pins down both that the converted value appears in the confirm list and that confirming still works.